Activity request codes in the calls screens are bare integers such as 6, 28 to 31, and 30, repeated wherever startActivityForResult is called and wherever onActivityResult checks the result. Nothing ties the launching side to the receiving side. A typo or a later renumbering can silently break the voice-message recorder or a call transfer. Each code should be defined once under a readable name and shared by both sides.

In CallsOutgoingCallActivity, the audio recorder is started with startActivityForResult using 6. onActivityResult then compares requestCode against 6, and a comment warns that the two must match. MyCallsFragment uses 6 in the same way for the recorder, plus 28 and 31 for transfer pickers. The call-queue fragments use 29 and 30. The numbers only hold together by convention and comments. I'll put named constants in the shared Values utility class: an audio-recorder code plus the transfer and queue-transfer codes. Then every launcher and handler refers to the same symbol.

A shared class beats per-class private constants because 6 crosses two classes. A per-class constant would let those copies drift apart. The constants must be compile-time finals, because CallsQueueAllCallsFragment uses them as switch case labels. Their values should stay the same as today's numbers so behaviour doesn't change. The now-outdated "Request code 6" comment here probably deserves rewording. A test should check that each launch code still equals its handler's check and that the values are distinct.